The Bmovies source finder is hard to read and maintain because its local variables have names that say nothing about what they hold. Examples are typeContent, aElement, oryUrl, jsonObject1 and a bare s for a response body. There is also an empty companion object that does nothing. Anyone tracing the search, episode and embed steps has to work out what each value is. I want the file tidied so that each name describes its content, with no change in behaviour. The same cleanup is happening across the sibling source finders.

The search flow in BmoviesSource parses the result page with Jsoup and walks every ".ml-item". For each one it takes the first anchor, builds the detail link from its data-url, and turns "movie_load_info" into "movie_episodes" to fetch the episode list. It then parses each episode's JSON for status and src, fetches the embed, and passes the body to loadSources, which parses the same shape again. The names along this path are typeContent, aElement, oryUrl, jsonObject1 and s. They describe neither the data nor the step. jsonObject1 is reused both in the loop and in loadSources, so it reads as if one object is shared. At the end of the class sits an empty companion object.

I'm renaming rather than restructuring. The new names are items, anchor, episodesUrl, embed and embedBody, and loadSources takes embedBody as its parameter. A larger refactor could merge the duplicated status/src checks in the loop and in loadSources, but that would change control flow. The loop uses continue where loadSources uses return. The empty catch would also behave differently if the code moved. I'm keeping this change purely cosmetic. Renaming the parameter of loadSources only matters to callers that use named arguments. It is public, so it's worth a quick search to confirm nothing calls it with s =.

Dropping the empty companion object should have no effect, since it declares nothing. I should still grep for any reference to BmoviesSource.Companion before removing it. The sibling finders (PelisPlusSource, VidSrcSource) get the same treatment. One of those does more than rename locals, because the parameter names of resolveEmbedSources are swapped there, though each position still carries the same value. That is not part of this file.

No behaviour should change. The logged strings such as "a:" and "stepB:", the URLs and the referer header stay as they are. If there is any test coverage, it should feed a canned search page and canned episode and embed JSON. It should then assert that the same sources come out as before. A run where status is false or src is empty should still skip that entry.